When a page is submitted with POST (flag 8 set and a non-empty body), the request goes out before its method and body are set. Form submissions are broken as a result. POST requests need to reach the server intact, and page cache lifetimes still need to be recorded.

Right now `PageLoader` calls `getCacheLifetime(this.connection, this.renderer.requestType)` just after writing cookies. That is before the branch that picks POST, when flag 8 is set and `postData` is non-empty, or GET. `getCacheLifetime` probably asks the connection for a header. On this kind of connection, asking for a header sends the request. So the request leaves before the method is chosen and before any body is written, and a form post arrives as something else or fails.

I want to move the call to just after `responseCode = this.connection.getResponseCode()`. By then the method and body are committed and the response is in. Moving it only to after the method is set would still be fragile. Cache lifetime probably comes from response headers anyway, so reading it after the response is the natural place. One side effect: if `isRunning()` turns false before the response code is read, the loader breaks out and no lifetime is read, which is acceptable for an aborted load.

A test should pin down three things: a flagged POST with a body reaches the server as a POST carrying that body; a plain GET still gets its cache lifetime recorded; and an empty `postData` still sends a GET.